In the player content key handler, the parameter of `handleKey` is named `e`, while the `invoke` override right above it calls its own parameter `event`. Give them the same descriptive name so the file reads consistently and is easier to follow. Key behaviour must not change.

`invoke(event: KeyEvent)` forwards straight to `handleKey(e: KeyEvent)`. The same key event is therefore called `event` in one function and `e` in the next. Inside `handleKey`, `e.type` is compared against `KeyEventType.KeyDown` to drop key-up events, and `e.key` drives the `when` that maps DirectionCenter, Enter, MediaPlayPause and the other keys. The panel check on `showTracks.value`, `showNext` and `showSuggest` doesn't touch the parameter. I'll rename `e` to `event` and update those two uses. Nothing in the logic changes, so key-down filtering, panel passthrough and the return values stay as they are.

The risk is a caller that passes the argument by name, `handleKey(e = ...)`. That would stop compiling, so I'll search the project for such calls. Positional calls are unaffected. A dedicated test isn't needed. Existing key-handling tests, if there are any, should still pass, confirming that key-down events are handled and key-up events return false.